MallFragment sets its list holder type with the bare number 57, as other list fragments do with their own numbers. These magic numbers are hard to read and easy to get out of step with the view models that use the same type. We want each fragment to use a named holder type.

Right now MallFragment.onCreate calls mBeanHelper.setHolderType(57). A comment notes that MallColumnViewModel gives each product item the same holder type 57. Nothing ties the two together except that comment, so if either value moves, the mall list quietly picks the wrong holder. The same kind of literal appears in RegionColumnFragment, RebateFragment, MessageFragment, ActiveFragment and others. ActiveFragment and HomeActiveFragment both use 18 and say so only in comments.

I'll use the named constants in com.teldavex.muyao.common.vlayout.HolderType, here HOLDER_MALL, and import that class. I'll do this in every fragment that sets a holder type, not just this one. Its value has to stay 57, or the mall list breaks. MallColumnViewModel probably should use HOLDER_MALL too, and the comment could then name the constant instead of the number. That file still needs a look. A test should check that HOLDER_MALL is 57 and that the mall items still render with the expected holder.